Animation fields in Explosive and across the game's actors and screens are declared as raw Animation types. This causes unchecked and raw-type compiler warnings and forces casts wherever frames are read. We want the animation fields typed by their frame type so frame access is type-checked.

In Explosive, explodeAnim is declared as a raw Animation and filled from Utilities.getAnimation("explode", 5, 0.1f). The libGDX Animation class is generic over its key-frame type, so the raw declaration loses that type. Any key frame read from it comes back as Object, which then has to be cast or assigned unchecked, for example when setting the region on explodeAnimSprite. Probably the library was updated to the generic version and these raw uses are left over. The fix is to declare the field as Animation<TextureRegion> and import TextureRegion.

The same pattern appears in SpaceRock, Flappy, Zombie, StartTarget, Alien, Soldier, ArmorMan, Ninja, TowerNinja, SoldierBrown, Projectile, GameOverOverlay and TitleScreen, so I'm changing them all together. Utilities.getAnimation needs a look to confirm it returns Animation<TextureRegion>. If it still returns a raw type, the warning just moves into that helper. I'm choosing TextureRegion rather than a wider frame type because atlas regions are what these animations hold. Any existing casts on getKeyFrame results can probably be dropped. A clean compile with no raw-type warnings is the real check here; runtime behavior should not change.